The fake server's test helpers are out of step with the signal configuration model. Its providers expose `signals` now, not `signalNames`, and there is no longer an evaluation interval. Until the conversion to the request body matches, the helpers won't compile. Test fixtures should reflect the real model.

Right now `toSignalConfigurationRequestBody` maps each signal provider to a `SignalProviderBody`, filling `signals` from `it.signalNames`. It also passes `evaluationInterval = signalEvalInterval` into the request body. The model has been reshaped. A provider carries `signals` directly, and the evaluation interval is no longer part of the configuration or of `SignalConfigurationRequestBody`. So both references are stale. The obvious fix is to read `it.signals` and drop the evaluation interval argument rather than invent a default for it. Keeping a placeholder would advertise a field the schema probably no longer has.

The rest of the body stays as it is: min collect interval, next collect time, full generation, retry flag and the POST-only self link on signalsUri. The comment above the mapping needs rewording so it stops naming signalNames. Other callers that build SignalConfiguration fixtures probably still set the old fields and need a look. The fake server's Service interface is being cleaned up in the same pass. A test should check that provider signals round-trip into the body unchanged and that the serialized body validates against the current JSON schema.